The detail binding classes hard-code 5 and 7 as the variable ids for the item and the view model. When the data-binding id table is regenerated, those numbers can move, and the bindings then quietly ignore variables. Routing and change notifications should follow the current generated ids.

Right now setVariable in TimelimitdetailBinding compares variableId against the literal 5 to call setTimelimitDetail and against 7 to call setTimelimitViewModel. Any other id returns false. After setting the detail, the setter marks dirty flag 0x1L and calls notifyPropertyChanged(5). The literals only work while the generated BR class happens to give item the value 5 and viewModel the value 7. If another layout variable is added or renamed, those values can shift, and the binding would drop the right variable or notify the wrong property with no error.

I plan to compare against com.selmevel.gwssb.BR.item and BR.viewModel, and to notify BR.item. I use the fully qualified names so no import is needed. The same literals appear in the other detail bindings (Dts, Tsc, Rabill, Tender, Admin, Contact, Ots, Extra, Board), so each of them needs the same edit. Comments that still name ids 5 and 7 should be reworded.

A test should set each variable through setVariable using the BR constants and check that the matching setter takes effect. It should also check that an unrelated id returns false.